The hold-to-talk voice button reacts to move, release and cancel touch events even when no recording was started. A stray or leftover event can then pop up the volume dialog state, emit cancel or complete results to voice subscribers, and reset status, so a reply may be sent or cancelled that the user never recorded. Only a gesture that began a recording should produce those results.

Right now the touch listener on the record button handles ACTION_DOWN by showing soundVolumeDialog and pushing recordingStatusRecording. ACTION_MOVE, ACTION_UP and ACTION_CANCEL are handled on the action alone. A MOVE pushes 1 into inputVoice and recomputes cancel versus recording from y0 - y1 against 90. An UP pushes 0 or 3. A CANCEL pushes 0. None of them checks whether a recording is actually running. So an UP or CANCEL arriving with no matching DOWN, or after the gesture was already closed, still sends a voice result and works from a stale y0.

The fix is to make each of these branches also require recordingStatus.getValue() != recordingStatusNone. The subject already tracks the state, and DOWN sets it and UP and CANCEL clear it, so no new flag is needed. Events outside an active recording then fall through and do nothing. The listener in the other CommonInputBar file has the same logic using the VOICE_RECORD_* constants and needs the same guard. A test should check that an UP or CANCEL after the gesture has ended emits nothing more and keeps the dialog hidden, and that a normal press, drag and release still works.